When stopping a voice recording fails, the recorder is not released and the recording flag stays set, so later attempts are stuck. The audio file stream is also never closed. If starting a recording throws, the user sees nothing and a half-configured recorder is left behind. Failures should always clean up, and start failures should show the speech error.

In the stop path, mediaRecorder!!.stop() runs first, and the release, nulling and recording = false come after it. If stop() throws, which happens when nothing was recorded or the recorder was in a bad state, the catch runs and shows speech_error. The cleanup is skipped, though, so the recorder leaks and recording stays true. I'll put the cleanup in a finally around stop(). It uses mediaRecorder?.release() because the recorder may already be null, and in that case stop() has thrown a null-pointer exception that the outer catch still handles. The FileInputStream is also never closed, so I'll read the bytes inside use { }.

In startRecognizeSound, the catch only logs the exception. If prepare() or start() throws, the recorder is left allocated and nothing tells the user. I'll release it, set it to null, reset recording and show speech_error there too. A test should check that recording is false and mediaRecorder is null after a failed stop and after a failed start, and that a new recording can then begin.